Several test classes each carry their own private helper that walks every request the fake game server has recorded and keeps only those with a given action. This appears under different names: a list filter called sent in StartTest and AccountTest, a counter in ContributionTest, a "last one" lookup in BillingTest, and inline loops elsewhere. The copies could drift apart, and they add noise to every test file. The fake server should let tests ask directly for the recorded requests of one action, in order, so each test reads plainly and the filtering lives in one place.

Right now StartTest has a private sent(String action) helper. It builds an ArrayList, loops over host.server.requests(), keeps each request whose action equals the argument, and returns the list. The tests use it three ways: get(0) or get(1) to read the first or second config_get, size() to count retries, and isEmpty() to check that a heartbeat_beat went out. AccountTest has a copy that is exactly the same. ContributionTest counts by action with its own loop, BillingTest picks the last match with yet another loop, and DeviceUserTest and TrackingTest filter inline before they map the data.

The cause is that GameServer only gives out the full request log, so every test that cares about one action repeats the filter. I'm going to add an overload on GameServer, requests(String action), that returns the matching requests in the order they were recorded. Then I'll delete the local helpers. Call sites go straight to host.server.requests("config_get") and the like.

I could have kept sent as a thin wrapper in each test, or moved it into a shared test base class. But GameServer already owns the request log, and a wrapper would just keep the duplication under a different name. So filtering on the server is the smaller, clearer home. In StartTest this also makes the ArrayList and List imports unused, so they go. AccountTest loses its ArrayList import but keeps List, because it still uses it elsewhere.

Edge cases come down to what the overload returns. It has to keep recording order, since the tests index get(0) and get(1) by launch order and BillingTest takes the last element. It has to return an empty list, not null, when nothing matched, so that isEmpty() and size() == 0 keep working and BillingTest can still map empty to null. It should probably return a copy rather than a live view, because the retry test in StartTest asks again after each pass() and expects the count to grow from 2 to 3 to 4 as new requests come in. I need to check how GameServer stores requests, and whether it is guarded against concurrent writes, before I return a snapshot.

For tests, the existing ones already pin down the behaviour: the open_count of the first and second config_get, the retry counts at 999 ms and 1 ms, then at 1999 ms and 1 ms, the cached-config case that counts two config_get requests after 120000 ms, and AccountTest's register and login counts. If they all still pass after the swap, the overload matches the old helpers. It may also be worth a direct check that an action never sent gives an empty list.